The collection API's method names and parameter names don't match what the endpoints do. Series parts are fetched with a call named loadRange, whose second argument reads as a character id. The parts section also stores that argument as a category id, though it is really the id of content to leave out. The names should match the backend so callers pass the right values.

ContentSeriePartsSection keeps a categoryId field and passes it as the second argument to repository.loadRange, along with contentSerieId and the paging values. The client forwards those same values to getContentSerieParts, whose second parameter is the content to exclude. The interface documents that parameter as charId and the first as a category id. So the section, the interface and the client each name the same value differently, and "category" is simply wrong here. The likely use is listing the other parts of a series while leaving out the item already on screen.

I'm renaming across the whole API, not just this class. Every interface method, such as loadCollectionPage, searchCollections, loadSubCollections and loadMembers, gets a name matching its endpoint. The client drops its num/i/obj parameter names, and each section calls the new names. The field, constructor parameter and class comment in the parts section become excludeContentId. Argument order stays the same, so behaviour is unchanged. Callers that build this section still need a look to confirm they really pass a content id there, not a category id. A test should check that contentSerieId, excludeContentId, page and pageSize reach getContentSerieParts in that order.